In WashActivity, the field that records whether the toilet has a moving dryer is named mIsMassageLit. The name suggests a massage setting. It is actually filled from isMoveDry() and decides whether the move-dry panel opens and whether drying sends wind temperature or nozzle position. Anyone reading the dry-mode code has to trace the assignment to see what the flag means. Please rename it so it plainly says "moving dryer present", with no change in behaviour.

Right now mIsMassageLit is assigned app.currentFunction.getWashFunction().isMoveDry() next to mIsMassage and mIsMassageD. That placement, together with the name, makes it look like a third massage variant. It is used in two places. In the dry button handler it decides whether moveDryLayout is shown and mainLayout hidden. In the branch for selectedFunc == 4 it chooses between reading getWindTemperature() and getDryingNozzlePosition() from toiletState. Neither use has anything to do with massage. The comment above mMoveDryLimit already has to explain that the two fields come from isMoveDry(), which shows the name is not carrying its meaning.

I'll rename it to mHasMoveDry. That reads naturally in "if (mHasMoveDry)" and matches the isMoveDry() source. I considered dropping the field and reading !mMoveDryLimit instead, since the two are always negations of each other. I'm not doing that. "Not a limit" is harder to read than a positive "has" flag, and folding them together would change more than a rename calls for. The explanatory comment stays, updated to the new name.

The field is public, so other classes may reference it. Before renaming I still need to search the project for mIsMassageLit outside this file, for example in fragments that reach back into WashActivity. Logic, assignment order and both conditions stay exactly as they are. No test needs to change behaviour. At most, a check that the move-dry panel opens only when isMoveDry() is true, and that the dry command uses nozzle position in that case and wind temperature otherwise, should pass unchanged after the rename.